The Javadoc on the sync tests opens with labels like "Job 46:" and "Job 47:", and the class comment names "Jobs 46 and 47". The share, widget, backup and miscellaneous test classes do the same with their own job numbers. These numbers mean nothing to someone reading the tests: nothing in the tests explains them, and they clutter comments that should simply say what each test checks. I want the job references gone from these comments while each description stays as it is. The tests themselves should behave exactly as before.

Today every documentation comment in SyncTest starts with a job label. The class comment reads "Jobs 46 and 47:", and each test method comment starts with "Job 46:" or "Job 47:". After the label comes a plain sentence about the behaviour: sign-in purging deleted memos, sign-out dropping synced cloud memos, upload and download of memos, refusing corrupt or UUID-less server items, category merging by name, and a server memo with a local UUID getting its own recording. The sentences read well without the prefix. The number adds only a reference to some outside list that the code never explains.

The need is readability and keeping the tests free of bookkeeping that has no meaning inside the project. The same pattern appears in the other test classes I'm touching: ShareTest ("Jobs 23-27"), WidgetTest ("Jobs 37-38"), BackupTest ("Jobs 41, 42, 44") and MiscJobsTest ("Jobs 48-51"). So this is one sweep across the test sources, and the result should be consistent. One might suggest swapping the numbers for some other tag or grouping. But the method names already say what each test covers, and a new scheme would just be more noise. Dropping the prefix and capitalising the first word of what remains is the least change.

The edge cases are small but real. Where a comment spans several lines, only the first line holds the label, and the continuation lines stay as they are. After the label is removed, the sentence has to begin with a capital letter: "on sign-in" becomes "On sign-in", and "an item edited" becomes "An item edited". In WidgetTest one comment starts with a quoted phrase, "Pin to home screen", so that quote simply starts the sentence. I must not alter the wording after the label, because those sentences record what each test asserts.

Nothing outside the comments changes. Test names, annotations, imports and assertions all stay the same, so no production code depends on this. MiscJobsTest keeps its class name even though "Jobs" appears in it. Renaming the class would touch more than comments, and that is outside this cleanup. I should also search the rest of the test sources for leftover "Job " prefixes so the sweep is complete. The further files in this sweep probably carry the same pattern.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests still pass. A quick text search for "Job " at the start of Javadoc lines should then come back empty.